In ResponseCallback.onResponse, the parameter and exception names (rVar, e3) are unclear and make the response-handling code hard to read and maintain. Give them descriptive names so the callback is easier to follow. Behaviour, logging and failure reporting must stay exactly as they are.

Right now onResponse takes its Retrofit response as rVar. It logs the raw request through logRequest, reads the body, and, when the body is null, reports "responseBody is null" to the wrapped callback. A multi-catch of IOException, IllegalArgumentException and JsonParseException binds the exception as e3, prints its stack trace and forwards it to this.callback.onFailure. Neither name says what it holds. I'll rename rVar to response and e3 to e, the usual convention. Java doesn't care about parameter names when overriding, so the Callback<ResponseBody> contract is untouched.

This is a pure rename, so I'm not restructuring the try block or changing which exceptions get caught. The decode logic in the middle of the method probably needs a look to confirm it doesn't use either old name. The same cleanup fits the opaque locals in DevFirmwareCheckManager and SecureInterceptor. Tests don't need to change. At most, I'd check that a null body and a malformed JSON body still reach onFailure.